The string sorting code calls helpers with unclear names such as `j6.j_2.K`, `d7.g_2.i0` and `v6.i_2.a`, and the companion constructor takes a `v6.g_2` marker. These names say nothing about what the calls do, so the splitting, list copying and equality checks in `sortStrings` are hard to read or check. These calls should use the standard, recognisable Kotlin runtime routines. The sort behaviour must stay exactly as it is.

Today `sortStrings` splits a fixed uppercase string on the delimiter "a" through `d7.g_2.i0` and copies the result into a mutable list with `j6.j_2.K`. It merges the two halves in both orders, merges those results again, and compares the final list with each half result through `v6.i_2.a` to choose a branch. The companion's secondary constructor takes a `v6.g_2` parameter that only serves as a marker. The logic is fine. The problem is that nothing names what these helpers are, so readers have to trust them blindly.

I'll call `StringsKt.split`, `CollectionsKt.toMutableList`, `Intrinsics.areEqual` and `DefaultConstructorMarker` directly and add the matching imports. The old split call passed two trailing arguments, 6 and a null, in addition to the real ones. Since I now pass ignoreCase false and limit 0 explicitly, those two are probably no longer needed. Limit 0 must stay, because it means no limit. Equality stays structural list equality. I won't touch `mergeStrings` or the branch bodies.

For edge cases: the input string is all uppercase and the split is case-sensitive, so it probably yields a single item. That means the `n <= 1` early return fires. A test should pin down that split result and the early return, and should confirm that `Companion(null)` still constructs. The sibling sorter classes use the same helpers and need the same treatment. `HybridSorter` also has a charset reference and a not-null check that still need a look.